The login screen no longer fits the shared networking and caching helpers. The JSON request callback it extends has moved to a new package under a new name. The cache helper now has one method for writing a string value, while call sites still use the old names (put here, save elsewhere). Login must compile against the current helpers and behave as before. Both requests (sending the login captcha and logging in) must work as today. After a successful login, the customer data must still be written to the cache under the same file and key, so other screens can still read it.

Right now LoginActivity imports JsonCallback from com.system.qmqb.callback. It builds anonymous JsonCallback<String> instances, passing the activity, String.class and a null loading message, for both the sendCaptcha request (type "2") and the login request. After a successful login it serializes the CustomerDTO with Gson and stores it through CacheUtils.put with "custormer" as both file and key. The same pattern shows up in InfoFragment, CapitalFragment, MobileActivity, ForgetPwdActivity, UserFragment and DetailActivity, except that DetailActivity's detail load passes "加载中..." instead of a null loading message. Those screens are moving to NetworkCallback in com.system.xmqb.callback. Their cache writes, which used CacheUtils.save, become CacheUtils.putString. So this screen is probably the one still referring to names that are going away.

The smallest fix is a straight rename. I swap the import and both anonymous subclasses to NetworkCallback<String>, keeping the same constructor arguments, and call CacheUtils.putString with the same arguments. I could add an adapter or keep a JsonCallback alias, but that would leave two names for one thing, and the other screens are already being changed directly. The overridden methods, such as onCacheResponse and the response handling, must keep matching signatures in NetworkCallback; I still need to check that. I also need to confirm that putString stores the value the same way the old put did.

I deliberately keep the misspelled "custormer" file and key. Renaming it would orphan data already stored for users who are logged in. I also leave the keyboard hiding and the MyFragment refresh untouched. A test should cover a successful login: it writes the customer JSON under that key, and whatever reads the cached customer can load it back. It should also check that both requests still reach their callbacks.